The sign-up tests choose a country and a licence class by setting each spinner's selection directly in code. No user can do that. They can only pick an entry from a spinner that is shown and enabled, through its dropdown. Because of this the tests can pass even when a real user could not make the choice. Spinner choices in these tests should go through the same path a user's tap would take.

Right now SignUpActivityTest calls setSelection on the country and licence-class spinners. It does this in the stepOne setup and again mid-test to reset the country to position 0 and to pick licence class 2. AccountJobsTest does the same on the same spinners. Setting the selection this way never checks that the spinner is visible or enabled, and it never opens the popup. A hidden step or a disabled spinner would therefore go unnoticed. Host is gaining helpers that act like a user. The dialog picker choose now delegates to a shared pick, and there is a stated rule that a user can tap only what is shown and enabled. So I want a Host.select(spinner, position) helper that follows that rule, opens the spinner's list and picks the entry. I'll use it everywhere instead of setSelection.

Two of the call sites pass findViewById results straight in, so select should probably accept a View and do any cast itself. That also lets the casts at those call sites go. Selecting position 0, the placeholder, still has to work, because the test relies on the "Please select your country." toast. The existing assertions should stay as they are. The point of the helper is that a hidden or disabled spinner now makes the test fail instead of passing silently.